The order date and time formatters call the region time zone through a holder object, `RegionTimeZone.getRegionTimeZone()`, in the catalogue ext package. That lookup is being reshaped so it can be called directly, without naming the holder. The date-time, date-only and time-only formatters should follow the new shape. Orders must still show their timestamps in the region's time zone, exactly as they do today.

In OrderDisplay, three formatters set the time zone on a SimpleDateFormat: the date-time branch that runs when date is not null, formatDate, and formatTime. Each one reaches the region zone as a member of the RegionTimeZone object in the ext package. The lookup is moving to a top-level function in that same package, named getRegionTimeZone, so the holder object no longer has to be named. This file only needs its import and three call sites changed. The format patterns, the locale from currentLocale, and the seconds-to-milliseconds multiply by 1000 all stay as they are. I could add an import alias or a thin wrapper that keeps the old call shape, but that would leave two ways to get the same zone, so calling the function directly is cleaner.

Other callers of RegionTimeZone elsewhere in the project probably need the same update, and I still need to check them. I also need to confirm that the new function returns the same zone, including any fallback when no region is set. A test should format one fixed epoch second through formatDate and formatTime under a known region. It should check that the output matches the region's local time and not the device's default zone.